The app-open ad load-time event reports elapsed time measured from the last app start, not from when the ad request actually goes out. Because of this, the numbers include unrelated time and misrepresent ad latency. The metric should reflect only how long the load itself takes.

Right now onStart sets startTime each time the app comes to the foreground, as long as ADManager.buyNoads is not true, and then calls showAdIfAvailable. When a load succeeds, the callback sets loadTime and sends loadTime minus startTime through FireBEventOpenAdTime. fetchAd, though, can send its request at some later point than that start. Whatever happens between the start and the AppOpenAd.load call gets counted as ad latency. That time probably includes waiting inside showAdIfAvailable or a retry after an ad is dismissed. I'm reading this from the comment; I haven't traced every caller of fetchAd.

The fix I want is to set startTime in fetchAd just before AppOpenAd.load, after getAdRequest builds the request. That way the stamp matches the request it is timing. I'm leaving the assignment in onStart alone, because other code may still read it. The two comments that describe the interval need updating so they say the time runs from the request, not from the start. One edge case: if a second fetch begins before the first callback arrives, the earlier load reports against the newer stamp. A test should call fetchAd and complete the load after a controlled delay. It should check that the reported value covers only the time since the request.